The media thumbnail loader does not build as it stands, and it has no proper cancellation or frame-size state of its own. Its process and close logic rely on a stop flag and an output size that the class never declares. The helper jobs it starts also need to report errors to the caller's listener. I want the loader to compile and behave as intended: closing it stops work already in flight, a later run still starts cleanly, and all jobs render at one agreed output size. Thumbnails must not keep rendering after the user has closed the loader.

Right now `process` clears `cancelFlag` at the start of the IO coroutine and checks it twice: once after the sources are prepared and once more before the `ImageVideoWriter` is created. `close` sets it, cancels the scope, clears `recentIds` and closes `imageVideoDrawer`. This class does not declare `cancelFlag`. It also reads `thumbnailSize!!` when it asks `FrameBitmapPool` for a bitmap, and it declares no such property either. In the sibling renderer, a flag named `cancelled` is likewise being replaced by one the class owns, so I'd rather not rely on the base class for this state. Each class should carry its own.

The fix on the state side is simple. I add a `stopped` `AtomicBoolean` that starts as false and use it everywhere `cancelFlag` was used. `process` still clears it first, so an earlier `close()` doesn't kill a new run. The checks after preparation stay where they are. I also add a nullable `thumbnailSize` of type `android.util.Size`. The first background or video-path layer fixes it, and it is then read when the canvas bitmap is allocated. I'm keeping it nullable rather than lateinit. That way the "no size yet" case stays explicit, and the existing `!!` reads still fail loudly if no layer ever set it.

The second problem is how the helper jobs are launched. `scope.launch(Dispatchers.IO, block = FrameIndexProducer(...))` treats the producer object as the coroutine's suspend block, and the same is done with `FrameDrawJob`. I don't want the helpers to pretend to be function types. Instead, each launch gets an ordinary lambda that builds the helper and calls a named method on it: `produceIndices()` for the producer and `drawFrames()` for the draw job. Wrapping the call in `with(...)` puts the helper in receiver position while the launch's coroutine scope stays available. That matters if those methods are probably declared as suspend members or need the scope. The two jobs still run concurrently on IO inside the loader's scope, so cancelling the scope in `close()` still reaches them. The helpers also poll `stopped` at their next check, so they end promptly even in non-suspending loops.

The helpers need to post errors through the loader's `listener`. It is private today, so I make it a public field marked `@JvmField` so those classes can read it directly. The `FrameIndexProducer` and `FrameDrawJob` classes have to change with this. They must expose `produceIndices` and `drawFrames`, read `stopped` and `thumbnailSize` from the loader, and stop extending any function type. I still need to check how the code that sets layers assigns `thumbnailSize`, and whether it resets the size in `resetState()`. If it doesn't, a second run could reuse a stale size.

Edge cases: `close()` can land between source preparation and writer creation. The two `stopped` checks cover that, and in that case no writer is created. `close()` can also race with the start of `process`, because the flag is cleared inside the coroutine. A close that runs before the coroutine starts is overridden by design. `recentIds` stays bounded to five entries and is cleared on close.

Tests should cover four things. Calling close during source preparation must not create a writer or start any draw job. A second `process` after `close()` must run to completion. An exception during setup must reach `listener.onError` on the main executor. The bitmap handed to the draw job must match the size set by the first background or video-path layer.